The runtime permission check in ContactsPresenter compares Build.VERSION.SDK_INT against the bare number 23. That is hard to read and easy to get wrong. The comparison should name the Android release it means, as version checks elsewhere in the project are meant to, while keeping exactly the same behaviour.

Before loading contacts, ContactsPresenter calls ContextCompat.checkSelfPermission. When SDK_INT is at least 23 and the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it goes straight to the else branch. The comment already says that below API 23 permissions are granted at install time. The bare 23 carries no meaning on its own, though, and the same kind of literal shows up in the other version checks being tidied alongside this one. Build.VERSION_CODES.M has the value 23, so using it reads better and leaves the `>=` comparison and its bound exactly as they are.

I am not touching the NativeBridge.lookupString arguments, the request code, or the else path. Those are outside the scope. The one thing to watch is keeping `>=` and not accidentally turning it into `>`.

There is nothing new for a test to cover, since behaviour does not change. At most, a check could confirm that API 23 and above with the permission missing still requests it, and that lower levels skip the request.